In WaitRoom, the local variable that holds how many bytes to copy from incoming data into the buffer is named "positon". The name is misspelled and suggests an index, not a length. It should be renamed so it says what it holds. Behavior must not change.

The variable is computed as the smaller of what is still missing from the expected frame (count * 2 + 5 minus bytes.length) and data.length. It sizes newBytes, and it is the length argument of the second System.arraycopy. So it is a number of bytes to take from data, not a position in it. The comment above already says this: with count 3 needing 11 bytes, 6 buffered and 10 arriving, 5 are taken. Calling it "positon" invites a reader to treat it as an offset, which could lead to mistakes in later edits to the buffering logic.

I rename it to copyLength in all three places it is used and leave the expression and both copies untouched. Nothing else refers to this local, so no other code needs to change. The existing behavior stays as it is, including any case where the missing count could come out negative. A test only needs to confirm that the buffer still grows to the same lengths as before, for example the 11-byte case from the comment.